The main grid view still points at old homes for shared helpers. It imports screen metrics from `com.valdarex.model.common.Dimens`, drawable ids from `com.valdarex.res.DrawableIds`, string ids from `com.valdarex.res.R_string`, and string lookup from `FeatureFlags`. Those helpers are being consolidated across the app, and sibling views such as the main button bar are already moving to the shared versions. This view should follow, so the codebase uses one set of display, drawable, string-id and resource-lookup helpers. Swipe threshold, label size, measuring, background and the cell menu must behave exactly as before.

Right now `AmznMainGridView` computes its static `swipeThreshold` and `labelTextSize` through `Dimens.dp(...)`, with `Dimens.screenWidth <= 480` picking 30 or 26 dp. It uses `Dimens.screenWidth` in `onMeasure` both as the fallback measured width under `UNSPECIFIED` and to compute `gridLeft`. It sets its background from `DrawableIds.bg_fill_ltgray_upline_black9`. It builds the long-press cell menu from `FeatureFlags.getString(R_string.word_move_space2)` and `word_delete_space2`, and uses `R_string.word_cancel` for the cancel button. None of that is broken as logic. The problem is where it lives: these helpers are scattered under several package names, and the rest of the app is converging on `DisplayUtils`, `Drawables`, `ResourceIds3` and `ResourceHelper`.

I am doing a straight one-for-one swap of the imports and call sites. `Dimens` becomes `DisplayUtils`, `DrawableIds` becomes `Drawables`, `R_string` becomes `ResourceIds3`, and `FeatureFlags.getString` becomes `ResourceHelper.getString`. One alternative the sibling button bar suggests is going straight to `R.drawable` for some images. The background here, though, is the same `bg_fill_ltgray_upline_black9`, which the button bar itself keeps reading through `Drawables`. So I keep this view on `Drawables` too and don't add an `R` import. I also keep the method name `dp` rather than switching to `dpToPx`, which the other views use. I'm assuming `DisplayUtils` provides `dp` as well, and the compile will confirm it. If it doesn't, I switch to `dpToPx` with the same arguments.

The static initializers are the part that needs care. `swipeThreshold` and `labelTextSize` are evaluated at class load, so `DisplayUtils.screenWidth` and its density must already be populated by then, just as `Dimens` had to be. I'm probably fine because the ordering is unchanged, but it's worth a look to see where `DisplayUtils` is initialized. The 480 comparison stays `<=`, and the values 30, 26 and 12 dp stay as they are. In `onMeasure` the `measured` guard still runs the layout math once, and the comment's 480-wide example still applies.

Other files need the same migration, including the button bar and the voice and D-Day views. One of them also replaces `AppConfig.appContext` with `ProStatus.appContext`, and another replaces `BitmapUtil` with `BitmapRecycler`. The old classes can only be deleted once nothing references them. I'll search for any remaining `Dimens`, `R_string`, `DrawableIds` and `FeatureFlags.getString` uses before removing anything.

A test should check three things. First, that `swipeThreshold` resolves to 30 dp on a 480-wide screen and to 26 dp on a wider one. Second, that `gridLeft` comes out as `(screenWidth - GridItem.width * 4) / 5`, for example 16 on a 480 screen with 100-pixel cells. Third, that the cell menu shows the move and delete strings plus a cancel label resolving to the same text as before.